The members injector for NavDrawerFrag, and those of LearnerHomeFrag2, NotificationFrag and FacilitatorHomeFrag2, no longer line up with the DaggerFragment base the project builds against. They declare the child-fragment injector as a dispatching injector over Object and hand it to DaggerFragment through an injection helper that this base probably does not expose. Compilation likely breaks, and each fragment's child-fragment injector would go unset. I want these injectors to match the base's API so the fragments build and get their child injector, view-model factory and preference helper as before.

Right now NavDrawerFrag_MembersInjector holds three providers. The first is a Provider of DispatchingAndroidInjector<Object>, which it also takes in its constructor and in create. In injectMembers it first passes that value to DaggerFragment_MembersInjector.injectAndroidInjector, then sets the BaseFrag view-model factory and shared-preference helper. The mismatch is the type and the target. The DaggerFragment in use probably keeps a child-fragment injector typed over Fragment, set through injectChildFragmentInjector, instead of a single injector over Object. So the Object-typed provider cannot feed it.

I could instead move the dependency to a version of DaggerFragment that takes an Object dispatching injector. That would ripple through every module and activity binding. The smaller fix is to bring these four injectors in line with the base that is already there. So the provider field, the constructor parameter and the create parameter all become DispatchingAndroidInjector<Fragment>. The first call in injectMembers targets injectChildFragmentInjector. The supertype-first order stays as it is, and so do the two BaseFrag calls. Each get() still runs once per injection with no caching.

The same edit goes into the LearnerHomeFrag2, NotificationFrag and FacilitatorHomeFrag2 injectors so they all agree. I still need to check a few things. Each file must import the Fragment class that DaggerFragment expects, whether the support or androidx one. Whatever component supplies these providers must bind a DispatchingAndroidInjector<Fragment>. Any other fragment injector still using the Object form needs the same treatment. A test should inject each fragment and assert that its child-fragment injector, view-model factory and preference helper are the instances the providers returned.